The factory that builds the pending intent to bring the main activity to the front extends and implements types whose names are unclear, and exposes its entry point as `l`. It should present itself as an ordinary one-argument Kotlin function, so that callers expecting that type can use it and its purpose is readable.

Today `LaunchIntentFactory` extends `d10`, implements `ts`, and overrides `l(Object)`. That method casts its argument to a `Context` and builds the intent from `SagerNet.application`. It is a shared, stateless instance that is probably handed to code wanting a single-argument function. Neighbouring ad classes are moving in the same direction. In one of them, the unclear supertypes become `SuspendLambda` and `Function2`, and it overrides `invokeSuspend`, `invoke` and `create`. I follow that pattern here with `Lambda` and `Function1`, and rename `l` to `invoke`. The body, cast and flags stay as they are.

I still need to check the constructor. `Lambda` expects an arity, so the super call has to pass 1, and that part of the class should be looked at. I also need to look for any callers that invoke `l` directly and move them to `invoke`. A test should call the shared instance through `Function1.invoke` with a `Context` and check that a pending intent for the main activity comes back.